The Javadoc on the shared base class for KTM numbers and archived KTM numbers is written in Polish. The comments across the entity classes should be in English so that developers who do not read Polish can understand them. The code's behaviour must not change.

AbstractKtmNumber carries a Polish class comment. It says the class is the common part of a KTM number and an archived KTM number, covering code, description, group code and price. It also has a Polish note on the type parameter K, naming KtmNumber and ArchKtmNumber, and a Polish @return on getGroupCode. The sibling abstract entities are getting the same treatment: the case, parameter, case-document key, group-participant key, history-trace and report-request bases, plus KtmNumber itself. So this file needs a matching English version to keep the package consistent.

I translate the wording faithfully and keep the meaning as it is. That includes the list of shared fields, the two concrete class names in the @param tag, and the statement that getGroupCode returns the code of the group the KTM number belongs to. Only comments change. Annotations, signatures and fields stay as they are, so no test can observe the change. The only check is that the Javadoc still compiles, and that the {@link} references in the sibling files and the @param K tag here stay valid.